The ad creation view model can crash with a ClassCastException when it refreshes the content-status card. This happens if the items map already holds a non-CardItem value under key 4. The card should refresh correctly in that case instead of crashing.

Today the method looks up key 4 (valueOf) in itemsByType. If the key exists, it casts the stored value to CardItem and updates its count and selection. The check is only containsKey. So if the map holds something else under 4, or a null value, the cast or the field write fails. I want to guard on the actual type with map.get(valueOf) instanceof CardItem, so the update path runs only when there really is a CardItem to update. Otherwise the code falls through to building a fresh CardItem and adding it to the list.

In that fallback I don't want to overwrite whatever other entry already lives under key 4. So the put happens only when the key is absent. The catch is that a freshly built card won't be tracked in the map when the slot was taken, so later refreshes will probably add it again. Whoever else writes itemsByType at key 4 still needs a look. A test should cover three cases: a CardItem already in the map, which gets updated in place; an absent key, which gets created and stored; and a foreign value under 4, which causes no crash and is left untouched.